The bitmap and text-measurement helpers in ScreenUtils carry redundant temporaries. The rotate and scale helpers assign their result to a local and then return it on the next line. The multi-line text height accumulation copies the running height into a local before adding the line height back. This is noise that static analysis flags and that slows readers down. The code should be tidied so it reads directly, and every returned bitmap and every computed width and height must stay exactly as it is today.

In the rotation helper, when a rotation applies, the code builds a Matrix with postRotate and passes it to Bitmap.createBitmap over the full source bounds with filtering on. It stores the result in imgRotate and returns it. scaleBitmap does the same with a final local, scaled, around Bitmap.createScaledBitmap, with filtering off. Neither local is used for anything else, so I return each call directly. The arguments stay the same, and so does the fall-through return of p_bmpSrc.

The text-size code has two loops, one that walks the string in chunks and one over tabLignes. Each iteration widens m_nLargeur with the measured text. It then reads m_nHauteur into nHauteur and writes back getLineHeight() plus that copy. That is just a compound add, so I use += on size.m_nHauteur. Integer addition is commutative and nothing between the read and the write touches size.m_nHauteur, so the result is identical. The nCount > 0 guard in the chunked loop and the later nStart update stay as they are.

I am not touching the chunk-skipping logic or the loop-exit condition. Changing them would be out of scope for a pure cleanup. Other files in the same sweep probably get similar treatment, but this file needs nothing beyond these spots. A test should pin the behaviour. Rotating a non-square bitmap by 90 degrees should swap its dimensions. Scaling should return the requested size. Measuring multi-line text should give a height equal to the line count times getLineHeight() for both the newline-split path and the chunked path.